When an internal error occurs in a rather old version of the product, the user should get the old-version report page. It apologises, notes that the problem is probably fixed in the latest released version (with a clickable link to it), offers "Check for new version on next restart" checked by default, and shows "Force Exit" when exiting is possible. Today this page still targets the old dialog framework, its widget helpers and its grid-layout calls. The new internal-error report cannot open it. The page needs to work within the current page framework and look and behave as it does now.

The page currently extends DialogBase and takes a DialogContext. Its buttons come from createButtons on a ButtonBar: it adds exitAction with ButtonType.CANCEL only while that action is enabled, then calls addDefaultButtons. The content comes from createContent. That method uses Labels.createLabel, Labels.createWrappingLinkLabel, SwtUtils.getScaleFactor and Icons.getErrorIcon, plus a GridBuilder driven by addGap, addSmallGap, nextRow and addRowGap. The new error reporting opens this page for a rather old version when the settings name the latest version. That code is built on BaseEditor and PageContext, so this page has to move onto the same base.

I port the class instead of wrapping it. BaseEditor and PageContext are the types the report code already hands around. The widget helpers this page needs now live in WidgetFactory: createLabel with a font, createImageLabel, getScaleFactor and createWrappingLinkLabel with its "[id text]" link syntax. The link syntax stays the same, so the notice text "[" + url + " latest released version]" works unchanged. BrowserLinkListener still handles the click and opens the URL. The 400 px width is still multiplied by the scale factor. The scale factor is now a rounded DPI/96 with a minimum of 1. I keep createOldVersionNotice public and static so other callers can still reuse the notice.

In the editor model, createButtons becomes addButtons on a plain Composite. The exit action goes in through addButton(buttons, exitAction), still only while exitAction.isEnabled(), and then super.addButtons supplies the defaults. The order stays the same: exit button first, defaults after. One edge case is that the explicit ButtonType.CANCEL role disappears. I need to check whether BaseEditor's addButton gives the button any Escape or cancel behaviour, and whether closing the page by Force Exit still ends the program the way the report code expects. createContent becomes createControl with the same @NotNull return.

The layout keeps its shape under the renamed GridBuilder calls. There is an icon column, then addGapColumn, a column, addLabelGapColumn, and a fill column. The rows are the header, a gap row, the notice, a gap row and the checkbox, each placed at column 2 and spanning 3. addRow replaces nextRow as the way to get the new row index, and addGapRow replaces addRowGap. I need to confirm that addRow returns the index it adds, since the add calls depend on it. The error image, now from Images.getErrorIcon, is still added last so that getRowCount covers every text row, gap rows included, and it still uses Alignment.BEGIN and Alignment.FILL.

The constructor still calls super(2160, "qBugReportOldVersion", modal, context). The report code calls BaseEditor with five arguments, so I need to check that a four-argument constructor with this meaning exists. If it does not, the call has to change to match. Any other callers that construct this page with a DialogContext, or that use the old Labels and SwtUtils helpers, probably need updating too.

Tests should cover the following. The page builds with exitAction enabled and shows the exit button before the default buttons. With exitAction disabled, only the defaults appear. The restart check box starts checked. The notice shows "latest released version" as a link whose id is the given URL. The icon spans all five grid rows.